The diagnostic config, and the date helper alongside it, use project-local helpers: `CollectionUtils` for empty lists, and `StringReplacer.replace` called with an odd trailing `4, null` pair for string substitution. Consolidate these call sites onto the Kotlin standard library so there is one clear way to do them and the opaque call form disappears.

Right now `DiagnosticConfig` falls back to `CollectionUtils.emptyList()` when no chart exists for a metric identifier. It turns " || " in an info line's display name into a newline through `StringReplacer.replace(label, " || ", "\n", false, 4, null)`. `DateUtils4` inserts seconds into a time string the same way. The extra `4, null` arguments look like a defaults mask and are unclear to a reader. Since the module already has the Kotlin runtime, I'll call `CollectionsKt.emptyList()` and `StringsKt.replace(..., false)` directly and add the `kotlin.collections` and `kotlin.text` imports.

Behaviour should stay the same. Matching stays case-sensitive because `ignoreCase` is passed as false. The empty list is read-only, as the old fallback probably was too, though that still needs a check. Any other callers of the old helpers need a look; they may be unused after this. A test should pin that "A || B" becomes "A\nB", that a label without the separator is unchanged, and that a time like "09:15 PM" with second 7 becomes "09:15:07 PM".